The location foreground service still logs through the old app.logging helpers (debug, error, info). The rest of the app is moving to the Logger2 logger, so this service is left on a different logging path from everything else. It should log through Logger2 with the same messages and log levels. It also needs to keep compiling cleanly against the current location and comparator APIs without ambiguous types or a nullable looper argument.

Right now the service imports debug, error and info from app.logging and calls them bare throughout, for example debug("Location received count: ..."). Other classes such as the interval view model are switching from Logger to Logger2, so I want this file on the same logger. Logger2 provides debug and error, and its plain call is log. I import log under the alias info. That way none of the existing info(...) calls in the body need editing, and the change stays limited to the imports. Renaming every call site would touch far more lines for no gain.

While I'm in here I'm also tightening a few spots where type inference or nullability is probably fragile against the current APIs. The LocationCallbackForwarder lambda gets an explicit LocationResult parameter type, which also needs its import. The sort uses LocationTimeComparator<Location>() so the comparator's type argument does not depend on inference from locations. requestLocationUpdates receives Looper.myLooper()!!. That assertion holds because, as the existing comment says, updates are requested from onStartCommand on the main thread, where a looper always exists. Whether LocationTimeComparator is in fact generic, and what Logger2's debug and error signatures look like, still needs a check before I rely on them. A test should confirm that locations are still processed in time order. It should also confirm that the service registers for updates without throwing when started normally.